Deep links sometimes crash the app or behave oddly. When a link's host is not our server, the app opens it externally but then keeps on and tries to route it internally as well. A news link whose "news-id", "details-type" or "provider-id" value is not a number crashes with a number-format error. If no app can handle an external link, a second launch attempt crashes the app again. Bad links should fail quietly, and failures should get reported.

In the handler, a link whose host differs from `ServerConfig.INSTANCE.getBaseUri().getHost()` goes to `openExternalUri`, but nothing stops execution afterwards. The method then reads `getPathSegments()` and builds internal routes for a link that is not ours, so it may navigate twice. An early return right after the external open ends processing for foreign hosts.

For the news route, the three integer query parameters go straight into `Integer.parseInt` whenever they are non-null. A value like "abc" or an empty string throws. I want the fallback of 0 to apply to those values too. I'll only parse when `StringsKt.toIntOrNull` gives a non-null result. Another option is a try/catch around each parse, but that adds clutter across three spots, and the null check already uses a ternary. Using `toIntOrNull` alone would be cleaner, but keeping `parseInt` behind the guard stays close to the current shape. Out-of-range numbers also return null from `toIntOrNull`, so they fall back to 0 as well.

In `openExternalUri`, the `ActivityNotFoundException` handler calls `startActivity` again with a plain VIEW intent for the same uri. That almost certainly throws the same exception, outside any catch. Recording the exception with `FirebaseCrashlytics.getInstance().recordException(e)` fails quietly while still reporting the problem. I still need to confirm that Crashlytics is set up in this module. Tests should cover three things: a foreign-host link triggers only the external open, news links with non-numeric ids route with 0, and a missing handler activity does not crash.